When a business component's Check finds no existing row, it decides based only on whether the key changed. A changed key is checked as an insert even in DLT or UPD mode. Check should agree with Save. A delete of a missing row should report a not-found error, and an update that changes the key should report a duplicate-key error. Neither should validate as an insert.

Right now, in the branch of Check where the row was not found, any difference between A1247Tt3Idn and Z1247Tt3Idn switches Gx_mode to "INS" and runs insert_check. That happens regardless of the mode the caller requested. So a DLT or UPD request can be silently turned into an insert validation. Save apparently rejects these cases, and a comment in a sibling component even calls the divergence out ("Unlike Save…").

My plan is to handle DLT first, ahead of the key comparison. It adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1. Inside the changed-key branch, UPD reports "DuplicatePrimaryKey" the same way, and only the remaining modes keep the INS conversion. I am not folding these into the existing UPD branch, because that branch runs update_check on an unchanged key.

Many sibling *_bc classes share this pattern and need the same edit, along with any comments that describe the old behaviour. Tests should cover four cases: DLT on a missing row, UPD with a changed key, INS with a changed key (still validated as an insert), and UPD with an unchanged key.